The invite-code screen has needless indirection: a temporary list variable that is only passed on once, a qualified `InviteCodeActivity.this` call, and a local `Context` alias inside the invite-code dialog. I want this tidied so it reads like the other point and history screens, with behaviour unchanged.

In the invitee success callback I store `message.getData()` in a local `rows`, then call `InviteCodeActivity.this.inviteeList(rows)`. Inside the anonymous callback an unqualified `inviteeList(...)` probably still resolves to the activity method, unless the callback type declares its own `inviteeList`. That needs a quick check before I drop the qualifier. In `inputInviteCode` I copy `this` into `Context context` only so the confirm lambda can pass it to `NetUtils.isConnected`. A lambda does not rebind `this`, so inside it `this` is already the activity, and the alias adds nothing. I plan the same tidy-up in the point-detail and my-point screens so the files stay consistent.

The risk is that this is pure cleanup with no functional goal, so the only real danger is resolving to a different target. In the lambda, `this` must still mean the activity, not the dialog. In the callback, the unqualified call must still reach the activity method. After this, the `Context` import may be unused and needs a look, while `LinkedList` is still used in the callback's `BaseEntity<LinkedList<Invitee>>` parameter. A test should show that the invitee list still fills on success and that the offline toast still appears when confirming with no network.